The preference edit blocks in app.launcher.di, including SetProFlagAction, import types from short packages such as continuations, functions, keys, preferences and results. Those are not the real Kotlin runtime and AndroidX DataStore packages, so the classes do not resolve against the libraries the app uses. They should build against kotlin and androidx.datastore.preferences.core and keep writing the same PREF_IS_PRO boolean as before.

Today SetProFlagAction extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls ResultChecks.throwOnFailure on the resume result. It then casts editor to MutablePreferences, builds a boolean key named PREF_IS_PRO through PreferenceKeys.booleanKey into a PreferenceKey, and boxes isPro. The logic is fine. What is wrong is where the types come from: each import names a package that does not match the actual library. I map each one to its real home. SuspendLambda lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions and Unit in kotlin. The failure check becomes ResultKt.throwOnFailure. PreferencesKeys, MutablePreferences and Preferences, whose key type is the nested Preferences.Key, come from androidx.datastore.preferences.core.

Function2 gets explicit Object type arguments, not a raw type, so the class matches the generic interface cleanly. I'm keeping the rest of the body as it is: the order that rethrows before any write, the getClass null check, and the key string. That way behaviour does not move.

The sibling actions (time format, tooltip, version notice, onboarding, app count) need the same import and type rewrite, and probably any remaining classes in the package do too. A test should run the block against a MutablePreferences and check that PREF_IS_PRO holds the passed boolean. It should also check that a failed result throws before the flag changes.